When editing a prize, an image the server returns as an https link is treated as base64 data. It is not loaded from the URL, and the link string is sent back as the photo data on save. Any server URL, http or https, should be handled as a link.

In AddPrizeDialogPresenter, the init path decides whether encodedImage is a server link by checking encodedImage.contains("http://"). If it is, setImageFromUrl loads it. Otherwise the string is treated as base64. The save path uses the same check to decide whether to send this.encodedImage in the PrizeNetworkModel or null. An https URL fails both checks. The dialog then tries to show the link as a base64 image, and saving sends the URL back as photo_data. I want one rule in both places, so I'll match "://". That covers http and https without listing each scheme, and a real base64 payload never contains a colon.

The two checks must stay in step. Otherwise a URL that loads fine could still be sent back on save. I'll also update the comment so it says photo_data rather than largeImage and notes http and https. A test should cover http and https links, each loaded by URL and saved as null, and confirm that base64 data is still decoded and sent.